The hivecommon HTTP helpers import Apache HttpClient and Thrift classes from driver-specific relocated packages (jdbc41 or jdbc42 internal). That ties shared code to one driver build. They should use the standard org.apache packages so the same sources compile for either flavour.

This file builds canned HTTP responses. It pulls HttpResponse, HttpResponseFactory, HttpVersion, BasicHttpEntity, DefaultHttpResponseFactory, BasicHeader and BasicStatusLine from com.wellerix.impala.jdbc41.internal.apache.http. A sibling file with the same imports points at the jdbc42 relocation instead. So code in the common package hard-codes one shaded namespace. It cannot be shared across driver builds, and types from different relocations won't mix. Switching each import to org.apache.http keeps the code itself unchanged. Relocation, if still wanted, then probably belongs in the build's shading step rather than in source. I could instead add a per-flavour source copy, but that only repeats the divergence.

Every other hivecommon file that uses these packages has to move together, including the exception classes and the THttpClient/TTransportException users. Otherwise a HttpResponse from one namespace gets passed where the other is expected. The build also needs httpclient and libthrift available under their real package names, which still needs checking. A compile of the common module, plus a test that builds a response and reads back its status line and headers, should pin this down.